The overlay setup for the pause button stores its window layout parameters in a variable called `none`. The name says nothing about what the object holds, and readers may take it to mean "no parameters" or "no flags". It should get a name that matches its contents, in line with the other name cleanups being made across the project. Behaviour must not change.

When the pause button is added to the screen, the method builds a `WindowManager.LayoutParams`. It is wrap-content sized, uses `TYPE_ACCESSIBILITY_OVERLAY` and `FLAG_NOT_FOCUSABLE`, and is translucent. It sets the gravity to top-left and passes the params to `addView` together with `pause`. The local holding all this is called `none`, which is unclear. It might have been meant to suggest that the window takes no focus, but the flag and the trailing comment already say that. Elsewhere a parameter named `hint` that is really the starting text is being renamed to `text`, so this is the same kind of fix.

I'm naming it `params`. That is the usual name for window layout parameters, and it cannot be confused with `ViewGroup.LayoutParams`, which this line only uses through static constants. All three uses in the method change together: the declaration, the gravity assignment and the `addView` argument. The comments stay as they are, because they describe the flag and the position, not the variable. Nothing outside the method refers to this local, so no other code is affected. There is no logic to test, and a compile plus a quick check that the button still appears top-left is enough.